Several names in the home screen and the code around it say the wrong thing. The list behind the wallpaper grid is named as if it held only native ad slots, but it holds every grid entry. The flag the exit dialog checks is named after native ads, but it tracks the exit-dialog MREC. The MREC's listener is named as a banner listener. The flag that closes the screen early is named after an interstitial, and the flag that makes the exit dialog wipe data is named as if it switched ads on. Rename these so they say what they hold and do, with no change in behaviour.

MainActivity keeps the grid data in a static list called nativeAdSlots. Its own comment says the entries can be image items, NativeAd objects or placeholder strings like "Native Applovin 3". ImageListAdapter is built on that same list, the applovin path scans it for placeholders, and clearNativeAds strips out the NativeAd entries once MyApplication.clickCount reaches maxTotalAdClick. So it is the whole grid, and the name points readers at only one kind of entry. Renaming it to gridItems fits how it is used: adapter source, placeholder scan, ad stripping, and clearing on exit.

nativeLoaded is set by the listener on maxMrecView, and showExitDialog reads it on the applovin path to decide whether to put the MREC into the startAppMerc layout. No native ad is involved, so I rename it mrecLoaded. For the same reason the listener class MainBannerAdListener becomes MainMrecAdListener. It is attached to a MaxAdView built with MaxAdFormat.MREC, and its doc comment already calls it the listener for maxMrecView. The import and the setListener call in MainActivity change with it. The listener is Java and writes activity.nativeLoaded directly through the @JvmField, so that field write has to change together with the rename, or the build breaks.

Two flags on MyApplication are also misleading. onCreate calls finish() when MyApplication.interstitialShown is true. The splash test for a suspended app expects the app to open the redirect link and go no further, so this flag really means the app is suspended, and I rename it appSuspended. adEnabled is set to true by SplashActivity when loading the data fails, next to the "Loading data error … Or clear data this app" text. onBackPressed passes it to showExitDialog, and the doc comment says data is wiped on exit when it is true. It is not about ads at all, so it becomes clearDataOnExit, and the onBackPressed doc comment is updated to match.

I am deliberately not changing behaviour. One oddity stays as it is: the existing comment notes that finish() does not return, so onCreate keeps running on a closing instance. Fixing that would be a separate change, and mixing it into a rename would make this one harder to review. I also keep the fields as @JvmField statics and members, because Java callers and the Robolectric tests reach them directly. Adding accessors would mean more churn for no gain.

Everything that touches these names has to move at the same time. That includes SplashActivity's write to the data-error flag and the places MyApplication declares and sets the two flags, which I still need to check. It also includes the tests: SplashTest and HomeTest clear and inspect MainActivity.nativeAdSlots and reset MyApplication.adEnabled. The same pass renames MainAdHolder to WallpaperItem, since it is the wallpaper tile item, and SplashCountDownTimer2 to StartAppSplashTimer, so the imports in SplashActivity and the tests change too. The comments in MainActivity that name the list, such as the one about the adapter sharing it by reference and the onResume note on lost NativeAd entries, should use the new name so they stay accurate.

Because this is a pure rename, the existing tests are the right check once they use the new names. They still need to show the grid holding 10 entries with NativeAd at positions 4 and 7, dropping to 8 WallpaperItem entries after the click limit is reached. The suspended-app case must still leave the grid empty with no activity stack. The data-error path must still set the clear-on-exit flag. It would be worth adding a check that mrecLoaded turns true when the MREC listener's onAdLoaded fires, since that wiring now crosses a renamed class and field.